The check-in controller is full of redundant casts. It already observes `CheckIn` data through the generic `DataObserver<CheckIn>`, yet many spots still cast `data` to `CheckIn` before reading options or notifying listeners. Some places cast and others do not, which is confusing and hides the fact that the field is already typed. I'd like those casts gone so the controller reads cleanly, with no change in behaviour.

The class extends `DataObserver<CheckIn>`, so `data` should already have type `CheckIn`. The code elsewhere relies on that without casting: `data.getSelected()` and `data.getChatRoomId()` are called directly. Even so, five places still wrap it as `((CheckIn) data)`. These are the option lookup by snapshot key in the value listener, the `notifyDataUpdate` call after counts are updated, the two `getOptions().get(...)` lookups in `resetSelection` for the previous and current indices, and the `indexOf(option)` that computes `currentSelection`. The casts are probably left over from when the field was typed more loosely. They do nothing at runtime now except add noise.

I'm only dropping the casts. I'm not introducing a local `CheckIn` variable or a typed getter, because the generic field already gives what's needed, and the uncast calls prove it compiles. Since the casts are no-ops, the logic is untouched. That covers skipping children with no matching option, the `previous > -1` / `current > -1` guards, and the `changed` condition comparing chat room id and selection index. I should still confirm `DataObserver` declares `data` with the type parameter and not `Object`, but the existing uncast calls strongly suggest it does. No other file needs changing. Existing tests for option count updates and selection switching should pass as they are, and no new test is needed.